The live chat message fragment has two problems. When its view is torn down, it keeps listening for incoming chat room messages, and those messages can still reach the dead view and leak it. Also, when sending a text message fails, nothing appears on screen, so the user thinks it was sent. Stop listening when the view goes away, and tell the user when a send fails so they can retry.

The fragment subscribes to incoming chat room messages through registerObservers, which passes a register flag to observeReceiveMessage on ChatRoomServiceObserver. Nothing calls it with false when the view is destroyed. The NIM service therefore keeps a reference to incomingChatRoomMsg, which probably captures the fragment and its adapter. Messages arriving after teardown could then touch views that no longer exist. I'll override onDestroyView and unregister there before calling super. That mirrors where the view-bound state dies, and onDestroy alone may be too late if the fragment is kept on the back stack. I still need to check where registration happens, so that a recreated view re-registers instead of double-registering.

For the send path, the onFailed callback in onTextSend only logs the error code. I'll also show SmallFeatureUtils.Toast with a "send failed, please retry" message, so the failure is visible to the user. A test should confirm two things: after the view is destroyed, no incoming message reaches the adapter, and a failed send shows the toast.